Italian number ranges whose endpoints fall outside the int range, such as "3000000000-4000000000", fail during normalization with a NumberFormatException instead of being read aloud. Ranges of any length should verbalize as "da tre miliardi a quattro miliardi", like small ranges do.

Right now NumberRangeRule2 pulls the two matched integers as strings and calls Integer.parseInt on each before handing them to formatRange in BasePatternRule. Its own comment admits parseInt throws for values like 3000000000. formatRange takes ints, compares from >= to to decide whether to keep the text as written, and otherwise turns each int back into a string for verbalizeWord. The int is only used for that comparison and the round trip back to text. So the narrow type is the whole problem. Switching to long would only move the limit. BigInteger takes digit strings of any length, with an optional minus sign.

I'll change formatRange to take BigInteger. I'll use compareTo(to) >= 0 so the current "not below" rule stays the same, and I'll use toString for verbalization. NumberRangeRule2 will build the values with new BigInteger, and its comment needs updating. The greedy-dash sign handling comes from the regex, so negative endpoints should still parse. Any other callers of formatRange probably need a look too. The test should pin the billion-scale case to "da tre miliardi a quattro miliardi", and the existing "5-10" check should still pass.